The web.xml model classes, TagLibConfiguration among them, keep values that nothing reads: the taglib URI and the element id. Drop this unused state and its getters, but leave the constructors and setters callable so the web.xml parsing code keeps working unchanged.

Today TagLibConfiguration stores the id passed to its constructor and the URI passed to setTaglibURI, and it offers getId and getTaglibURI. Only the TLD location probably matters to the container. The same pattern of stored ids, descriptions and display names that are never read repeats across the security model classes: LoginConfig, AuthConstraint, SecurityRole, and others. So I am trimming them all together. I still need to grep the whole project to confirm that no caller uses getId or getTaglibURI before removing them.

I keep the String id constructor and setTaglibURI as no-ops rather than deleting them. That way the parser that builds these objects from web.xml needs no edits, and the same input still parses. The class comment must now say that the URI is not kept. A test should check that building a TagLibConfiguration and setting the URI and location still works, and that getTaglibLocation returns the location that was set. The test should also confirm that the whole project compiles with the getters gone.